The offline banner animation in BaseFragment stores its translation animator in a variable called animation2, but there is no first animation it follows. The name misleads readers. It should get a plain name that says what it is, with behaviour left exactly as it is.

In the offline-banner code, textView gets the message text. Then an ObjectAnimator slides viewOffline on translationY from -height to 0 over 400 ms and is started at once. Next, a ValueAnimator named animator grows the root's padding from 0 to height through ViewPaddingAnimator. The translation animator is called animation2, but there is no animation or animation1 next to it. The suffix looks like leftover numbering and makes a reader go looking for a partner object that does not exist. I'll rename it to animation. That reads well next to animator and does not clash with any local in this block.

I'm keeping the 400 ms duration, the -height to 0 range and the order of start calls as they are. Only the identifier changes, so the bytecode should be the same. Other fragments get the same treatment, with names like activity1, arrayList and captureCallback2 replaced by descriptive ones. It is worth checking that none of the new names shadow a field. No new test is needed. The existing behaviour around the banner should just keep passing, and compiling is the main check.